On the add-family-member screen, tapping the contact button (imageButtonLxr) does nothing, so users must type the member's phone number by hand. Tapping it should open the system contact picker and fill in the chosen contact's number. The contact lookup should also stop leaking its phone cursor.

The click handler in AddFamilyMemberActivity branches on the view id for the org chooser, the address chooser and others, but has no branch for R.id.imageButtonLxr, so the button is dead. The result side already seems to exist: onActivityResult appears to treat request code 0 as a contact pick. It queries the phone data, builds phoneNumber and sets mPhoneNum, and everything else falls into the address branch. That code needs a look to confirm the mapping. So I only need to launch Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 0. I reuse that code instead of adding a new constant because the handler already routes on it.

In the contact-handling path, the phone cursor is never closed, and every pick leaks it. I'll close it after the number is written. I should check that close() can't run on a null cursor if the query returns nothing. A contact with no phone number should leave the field empty rather than crash. A test should pick a contact with one number and one with several, then confirm that mPhoneNum is filled and the address flow still works.